The account screens test stops once the unactivated account reaches the home screen, so nothing checks that the home asks for email verification or that retrying sends a second link. The test should cover the verify prompt and its resend action.

Right now, after tapping btn_main on the not-bound screen, the test only waits for MainActivity to start and then goes straight to changing the password in UserInfoActivity. A newly registered account that hasn't clicked its link should see a "not verified" notice on the home, with a retry row that sends the mail again. None of that is covered, so a regression in the prompt or in the resend call would go unnoticed.

Instead of awaitStarted I'll use opened to get the MainActivity instance. Then I'll assert that the no_verify_email and retry_verify_email strings are displayed and tap layout_email_retry. The resend is asynchronous, so I'll wait until a view with id tv_confirm appears in the decor view, which is probably the confirmation dialog. After that I'll read the test mail server endpoint (System.getProperty("cloud.server") plus "mail") and expect exactly two "mail?code=" matches, one from registration and one from the retry. That count is the real proof that a second link went out. It needs java.util.regex.Pattern imported, and Matcher.results requires Java 9 or later.